The nuke block's missile does not render properly on the client. The block renderer looks the missile model up by name, but that model is never loaded, so the lookup finds nothing useful and the missile on top of the nuke block is missing or broken. The missile model should be loaded at startup so the block shows its missile.

Today the client-side setup in the main mod class registers entity renderers and the NUKE_MISSILE layer definition through EntityRenderersEvent.RegisterLayerDefinitions. The nuke block's renderer, though, pulls a baked model by its resource location rather than drawing a layer. Vanilla only bakes models that a blockstate or item refers to. The standalone "block/nuke_missile" model is referenced by neither, so it is probably never baked and the lookup has nothing to hand back. The layer definition does not help here, because it feeds the entity model, not the block renderer.

The fix I'm going with is a new subscriber in the same client event class, listening to ModelEvent.RegisterAdditional and registering ResourceLocation.fromNamespaceAndPath(MODID, "block/nuke_missile"). That needs imports for ResourceLocation and ModelEvent. The string must exactly match what the renderer asks for, so I still need to check the renderer and confirm the JSON exists at that path. A render test should place a nuke block and check that its renderer actually draws the missile model.